On the owner info screen, tapping "Privacy policy" or "Open source licenses" does nothing, because both rows have empty click handlers. Tapping them should open the privacy policy and the bundled open-source licence page, the way the other rows already open their content.

In OwnerInfoFragment, every row except two forwards its tap to the optional listener: contact us, instruction video, instruction PDF and bank fee. The privacy policy and open-source rows are wired with empty lambdas, so tapping them does nothing. For the privacy policy I follow the existing pattern. I add onPrivacyPolicyClicked to OwnerInfoFragmentListener and call it through listener?. That way the host decides where the policy lives, and a missing listener stays a no-op.

The licence page is different. OpenSourceLicensesAction already opens the bundled licence page in WebActivity and takes the fragment, so I pass an instance of it directly to setOnClick instead of routing through the host. For that to work, its generic types probably need to be tightened to Function0<Unit>. Every class implementing OwnerInfoFragmentListener now has to implement the new method, and those still need a look. A test should check that tapping the privacy row calls onPrivacyPolicyClicked once and that the open-source row launches the licence page.